In the JMX connector pool helper, the comment above the loop that reads the ConnectorConnectionPoolRuntime attributes says the values are "appended", but the code converts them with String.valueOf. The comment should describe what the code actually does so readers are not misled.

Inside the inner loop over ctrConPoolsRT, every attribute (Name, ActiveConnectionsCurrentCount, ActiveConnectionsHighCount and the others) is read with connection.getAttribute and wrapped in String.valueOf. The comment above it credits appending the attribute value for turning a null into the text "null". That is probably left over from an earlier form of the code. The outcome it describes is right, since String.valueOf(Object) gives "null" for a null argument and does not throw. The named mechanism is wrong, and someone could go looking for a concatenation that is not there.

I will only rewrite the comment so it names String.valueOf and keep the point about null becoming "null" without throwing. Behaviour stays the same, so there is nothing to test. The other helpers are being tidied at the same time, mostly blank lines and comment wording, so nothing else in this file needs to change.